LoginTypeInfo has a field named `count`, read through `getCount()`. It never holds a count. Plain entries get -1, and getLoginInfoWithColor puts a text colour there. The switch-channel list in SelectLoginHandler passes `getCount()` to `setTextColor`, which reads as a bug. The field and its accessor should say what they really hold, so the intent is clear to readers.

Right now LoginTypeInfo keeps an int called `count`. The two-argument constructor defaults it to -1, and getLoginInfoWithColor stores a colour int in it. The field's Javadoc and the one on getLoginInfoWithColor both have to explain that the "count" is really a colour. The one consumer I know of is SelectLoginHandler, which calls `nickname.setTextColor(entry.data.info.getCount())`. Nothing goes wrong at runtime, but the name hides what the value is. I could keep the name and trust the comments, or add a second field for colour. Either way the misleading slot stays around. Renaming the field, the constructor parameter and the accessor to `color`/`getColor()` is simpler, and it lets both comments just describe the colour.

The -1 default for plain entries stays exactly as it is. I am only renaming, so there is no behaviour change. The SelectLoginHandler call site has to switch to `getColor()`. I should also search the project for any other `getCount()` callers on LoginTypeInfo, because missing one would break the build. A test should check that getLoginInfoWithColor's colour comes back unchanged from `getColor()`, and that the two-argument constructor still gives -1.